Several small getters in the utility and settings classes store a value in a local variable and then return that variable on the next line. This adds clutter and draws static-analysis warnings. Each should return its expression directly, and behavior must not change.

In LuUtils, the N-and-above branch of the URI helper assigns the result of FileProvider.getUriForFile to a local uri and then returns it. isPwdChange does the same with a boolean from File.exists. The same pattern shows up in LuFileManager.getIdentifyPath, in BuildHelper's language, version and SDK getters, and in LuDefaultSetting's isFirstLaunch and getStreamLevel. None of these locals is reused, logged or needed for debugging. Inlining each one gives the same value and order of evaluation. The getter names already describe what the value is, so losing the variable names costs nothing.

I'm leaving everything else alone, including the Uri.fromFile fallback for older SDKs and the comment in getStreamLevel that the stored level reads 0 until setStreamLevel runs for that devid. Because these edits are purely mechanical, existing tests should still pass. If any test is added, it only needs to check that each getter returns the same value as before, for example getStreamLevel returning 0 for a devid that has never been set.